The practice-screen background tasks still declare the old exception types (ResponseException, and StorageException in the storage-backed tasks). The sync service and data store now fail differently, so the task signatures must match what they actually throw, or the practice flows will not compile.

VocabularyFetchTask's doInBackground just delegates to resetVocabulary, which calls getSyncService().clearLessons(). Both declare RequestException and ResponseException. The sync-layer calls this task and its siblings use probably now throw WrappedException and BizException rather than ResponseException. So the declarations here are stale: clearLessons' checked exceptions won't propagate through the current throws clause. That looks right, but I still need to confirm it against the service. The simplest fix is to mirror the new throws list in both methods and swap the imports. Catching and translating back to ResponseException inside the task is an alternative, but it would hide the distinction the new types exist to carry.

Other classes need the same treatment. VocabularyLoadTask, QuestionLoadTask and PracticeLoadingFragment.loadQuestions move to the new exception pair. Where StorageException appeared, as in ClearListTask and ListLoadTask, TimeoutException replaces it. I should also check how BackgroundTask's caller routes these exceptions to the UI, so each new type still gets a sensible message. A test should make clearLessons throw each type and assert that the task surfaces it unchanged.